Two problems affect the audit screen's image handling. First, when a user picks an image for a checklist item that has no object (object_id of 0), the upload is handled as a regular object upload and not as a checklist upload, so the image is named and sent wrongly. Second, if the "skip" request fails, the skip button stays disabled and the user cannot retry without leaving the screen.

In onItemChildClick, an item whose object_id is 0 sets mIsUse to true, but isUse is set to false on both branches. The comment says onActivityResult then always names the file and uploads by object_id. For these object-less checklist items that is wrong: they should use item_id and the checklist upload. Setting isUse to true in the object_id == 0 branch is the smallest fix, because onActivityResult probably already branches on isUse. I should still open onActivityResult to confirm it picks item_id and the checklist call when isUse is true. The else branch should keep the object_id path. A test should check that an item with object_id 0 goes through the checklist upload named by item_id, and that other items still use object_id.

For jump_next, onClick disables the button before calling SaveCheckImageSkipServlet. It is re-enabled only in the outcomes of the nested order-info request, so a failure of the skip request itself leaves it dead. I am overriding onHandleError and onFail on that subscriber, calling super so the existing error display is kept, and then re-enabling the button. I am not re-enabling it in onHandleSuccess, because the chained request still handles that. A test should pin that the button becomes enabled again after a network error and after a fail code, and stays disabled while the chained request is pending.